The job animators and the factory take a listener typed as `JobAnimator$Listener`, an unusual dollar-sign name that is awkward to read and to reference. The completion callback should be a nested interface that callers write as `JobAnimator.Listener`. Animation behaviour must not change.

Today `JobAnimatorFactory.pve` and `guild` take a `JobAnimator$Listener`, as do the constructors of `EnemyJobAnimator`, `BuildingJobAnimator`, `GuildBossJobAnimator` and `JobAnimator`. `JobLogic` imports that name and builds an anonymous instance of it. It is unclear where this dollar-sign type is meant to live, and the form is fragile to reference. I will declare `Listener` as a public interface inside `JobAnimator`, with the single `onJobSequenceComplete()` method `JobLogic` already overrides. Inside `JobAnimator` the field and constructor can use plain `Listener`. Outside it, I will write `JobAnimator.Listener`.

I am not adding an adapter or keeping the old name alongside, because two listener types would split callers. This is purely a type-name change: the factory's instanceof dispatch and its null return for other map objects stay as they are. `JobLogic` drops its separate import. Any other users of the old name still need a search. A test only needs to confirm that everything compiles and that the listener gets one `onJobSequenceComplete` call when a sequence finishes.